In the password change screen, the form validation keeps the validator in a local variable that is used only once, and then starts the chain of checks on a separate line. Fold this into a single fluent expression so the check sequence reads as one unit, with no change in behaviour.

Right now the submit handler creates a validator with FormValidator.create(), stores it in formValidator, and on the next line begins the chain: checkLength6to16 on the old, new and confirm fields, each with "请输入6-16位密码", then checkEqual on the new and confirm fields with "两次输入的新密码不一致". The local exists only to start that chain, and the blank line between the two statements splits what is really one expression. The fix is to call checkLength6to16 directly on the result of create().

Order matters. A failed check throws, and the catch shows its message and returns, so the first failure decides which error the user sees. Chaining off create() keeps the same calls in the same order with the same arguments and messages, so behaviour should not change. I need to confirm that nothing further down in the try block still uses formValidator before I drop it. A test should check that an old password that is too short reports the length message before any mismatch, and that the mismatch message appears only once all three lengths pass.